The drawer and navigation click listeners use bare magic numbers: 8388611 for the drawer side, and 131072 and 65536 for intent flags. They also copy fields into redundant locals. Readers have to look up what each number means. The code should use the named Android constants and read cleanly, with behaviour unchanged.

In MainActivityHomeListener, onClick copies this.mainActivity into a local of the same name. It then sets the check_new preference, closes the drawer with closeDrawer(8388611) and builds an Intent to Activity_Home. It adds flags 131072 and 65536, starts the activity and tries an interstitial. Those numbers are Gravity.START, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NO_ANIMATION. Swapping in the named constants gives identical values, so behaviour does not move. I also drop the shadowing local and use the field directly. The field is final, so nothing can change between reads.

The same cleanup applies to the sibling listeners that close the drawer or add these flags. Each one needs an android.view.Gravity import where Gravity.START is used. Setting and order of the check_new flag, startActivity and tryShowInterstitial stay as they are. A test only needs to check that the home click still closes the start drawer and launches Activity_Home with both flags set.